OtpVerifyFragment still overrides lifecycle callbacks under the cryptic names F1 and u1 instead of the real Fragment names. The override targets are unclear to readers, and the code should be written against the standard lifecycle API. The screen should keep its current behaviour: Firebase sign-out on teardown and argument setup on start.

OtpVerifyFragment overrides F1 and u1 where it means the standard Fragment callbacks. F1 signs out of Firebase and then calls the superclass, so no verified session outlives the screen. u1 calls the superclass and then reads the required arguments, starting with PHONE_VERIFICATION_ID through a cast. Those method names are unclear. Other fragments in the project (RateUsDialog, BulkTableFragment, RegistrationFragment2, VideoDescriptionSheet) are moving off the same kind of names: u1 becomes onActivityCreated, and O2 and q0 become the arguments property. I will do the same here. F1 becomes onDestroy, which matches its sign-out-on-teardown role, and u1 becomes onActivityCreated.

The bodies stay exactly as they are. signOut still runs before super.onDestroy. The superclass call still comes first in onActivityCreated, and a missing argument still throws through the cast or !!.

BaseFragment probably needs a look to confirm that these names resolve there as overrides. A test should check that destroying the fragment signs out of Firebase. It should also check that creating the fragment with all four arguments sets verificationId.